This is a readability cleanup in PortalManager, with no change in behaviour. The loop over directions spells out the fully qualified direction type, while the rest of the class uses the short name. The new portal's size is passed as arithmetic expressions that mirror the comment above it. The code and comment should state the portal's width and height plainly as 2 and 3 and use the short type name throughout.

The neighbour search loops over net.minecraft.class_2350.values() using the fully qualified name. Elsewhere the class refers to class_243 without qualification, so class_2350 is probably already imported. I still need to check that; if it isn't, I'll add the import rather than keep the long name. When no outgoing portal exists yet, a Portal is created via setOrientationAndSize with the frame's W axis, straight up, and dimensions written as 1+1 and 2+1. The comment above repeats that arithmetic. The sums carry no meaning of their own, so stating them as 2 and 3 is clearer and evaluates to the same values.

Nothing else needs to change: orientation, destination, and the rotation from this frame's W axis to the target's are untouched. I could pull the 2 and 3 into named constants, but they appear only here and the comment already explains them. The existing behaviour is what a test should fix in place: a freshly created portal is 2 wide and 3 high and keeps its axis and rotation. Compiling is the real check for the loop, to confirm class_2350 resolves.